In RouteAction, the routes for kinds 13, 14 and 15 ("login", "consent", "feature/false") get their start options from an action passed as a second argument to navigate, while the other routes configure inside the navigate builder lambda. These three should use the same builder style, with their options coming from the shared multi-case function in the home module. That keeps navigation setup consistent and in one place.

Kinds 13 to 15 currently call navigator.navigate(route, StartOptionsAction(n)), with the action imported from app.navigation. Other branches nearby, such as 10, 12 and 16, use navigate(route) { NavConfigAction(n)(this) }, which applies the config to the builder receiver. I want the three outliers to use that same form. Their options will come from home.MultiCaseFunction, which I import under the alias StartOptionsAction. The alias means the call sites only change shape and keep the same case numbers 25, 27 and 24. The other option is renaming every use to MultiCaseFunction, but the alias keeps the change small and matches how NavConfigAction is read here.

I still need to confirm that MultiCaseFunction's invoke takes the builder type the navigate lambda provides, and that cases 24, 25 and 27 produce the same options the old action did. Other files that still import app.navigation.StartOptionsAction probably need the same change. A test should check that kinds 13 to 15 reach the same destinations with the same options as before.